The native-ad branch of the top-chart list binding in the RecyclerView adapter has two redundant casts. One casts an int to int. The other casts the result of NativePubHelper.getAds().get(...) to NativeAdModel. They add noise and probably lint warnings. The ad row should behave exactly as it does now, just without the unneeded casts.

In the TOP_CHART ad branch, the binder works out i as position / COUT_ITEM. It then does i = (int) i % 2, but i is already an int, so the cast does nothing. Further down it fetches the ad with (NativeAdModel) NativePubHelper.getAds().get(adIndex). The call is cast before it is assigned to a NativeAdModel, so the code compiling says nothing about getAds(), and that cast is redundant only if getAds() already returns a list typed to NativeAdModel. I want to confirm that declaration before dropping the cast. If getAds() were a raw list, removing the cast would break compilation.

Behaviour must not change. Removing the int cast leaves i % 2 exactly as before. Removing the reference cast only changes what is written, not the object used afterwards. The adIndex clamp to 0, the branch condition and the confirmImpressionAutomatically call all stay the same. No other code needs to change. A regression check only needs to show that the ad rows at each nonzero COUT_ITEM multiple up to pubCount still bind and register impressions as before.